The camera classes keep their listener lists and size collections as raw, untyped Lists. Every loop over them has to cast each element back, and the comparators cast their arguments, so the compiler cannot catch a wrong object being registered. The field names in the camera controller are also unclear. The collections should carry their element types and the names should say what each list holds, with behaviour unchanged.

In CameraPreview, readyListeners is a raw List built from a raw ArrayList. Both surfaceChanged and the surface-created path walk it as Object and cast each element to PreviewReadyListener before calling onReady. Nothing stops something else from landing in the list, and a bad element would only fail at runtime with a ClassCastException inside the try, where it would probably end up logged as a preview start error. The same pattern runs through the camera package: raw lists in both controllers, cast loops in OpenedNotifier, JpegDecodeRunnable and FrameDispatchListener, and comparators that take Object. The cure is to declare the element type, List<PreviewReadyListener> here, and let the enhanced for loop hand out typed listeners directly. I'm not adding wrapper types or runtime checks, because generics give compile-time checking for free.

The notification logic stays as it is. Listeners still fire in list order on every surface change, so onReady can still run more than once. Across the package, typed Comparator<Size> lets Collections.min and max and the List<Size> lookup drop their casts. In CameraController I'm renaming listeners to pictureListeners, secondaryListeners to frameListeners and pictureCallbacks to readyListeners, then updating every reader. Those readers still need a look through the rest of the project. A test should confirm that registered listeners still get onReady once per surface event, in order.